The HK IPO order fragment no longer matches its view contract or the presenter it drives. The view callbacks it overrides and the presenter methods it calls have been renamed, and the base fragment's argument-parsing hook probably has wider visibility now. As a result this screen does not build. The fragment needs to line up with those contracts again, with its behaviour unchanged: the cash/margin switch, quantity selection, the confirm flow, the loading state, the deposit link and the balance error must all work as before. Comments that point at other methods should name the current methods.

Right now the fragment overrides view callbacks under their old names: showLoadingDialog, onIPOInfoLoaded, updateLeverage, updateApplyType, showDepositButton, showBalanceError, showSelectQuantityDialog, updateOrderAmount and showConfirmDialog. It also calls presenter methods under their old names: switchApplyType, submitOrder, showQuantitySelector, selectQuantityLevel and isMarginType. Every override carries @Override, so once the interface uses the new names these stop compiling. Every presenter call stops compiling once PlaceIPOOrderPresenter has been renamed. The fix is to bring the names in line, not to change any logic.

I map each callback onto its new name. The loading callback becomes setLoading. The buying-power result becomes onBuyingPowerLoaded. Leverage becomes setLeverText, and the apply-type refresh becomes updateAccountMode. The deposit and balance toggles become setDepositVisible and setBalanceError. The quantity dialog becomes showQuantitySelect, the amounts become showAmounts, and the confirm dialog becomes showConfirm. On the presenter side the calls become switchAccountType, showConfirm, selectQuantity, setQuantityLevel and isMargin. The presenter's no-argument showConfirm and the view's seven-argument showConfirm sit on different types, so the two do not clash. They do read alike, though. The verification success path now asks the presenter to show the confirm step, and the presenter then calls back into the view's showConfirm with the order details. I should check that the presenter's flow really works that way and that I have not dropped a submit step. parseArguments goes from protected to public. Java won't let an override narrow visibility, so the base class has probably widened it, and that is worth confirming.

I considered keeping the old names as thin delegating methods, but @Override on the old names would fail against the renamed interface. Duplicate entry points would also confuse anyone reading this class later. A straight rename is simpler, and it keeps this fragment consistent with the rest of the contract.

The ordering and guards need to stay exactly as they are. onBuyingPowerLoaded still returns early on null and keeps the previous ipoInfo. It assigns ipoInfo before calling updateAccountMode, because refreshSubmitButton reads ipoInfo.withinMarginTime. Each click handler still does nothing when the presenter is null. The strings "CASH" and "MARGIN" passed to switchAccountType must still match what updateAccountMode compares against, and they must stay separate from the account-type codes "CASH" and "MRGN". initData still resets the button and hides the deposit link. It then calls setBalanceError(false, ""), where the empty message still produces the default error text. updateAccountMode still returns when buyingPowerInfo or its simpleTickerInfo is null.

Several comments name renamed methods, and I update them so they don't point at methods that no longer exist. These are the click-handler note, the javadoc on createPresenter that mentions where ipoInfo is reassigned, and the note in the buying-power callback. Outside this file, any other implementer of the view interface, or any caller of these presenter methods, needs the same renames. Tablet and phone variants of this screen are probably among them and still need a look.

A test should check that tapping the cash and margin options calls switchAccountType with "CASH" and "MARGIN" respectively. It should check that a null buying-power result leaves ipoInfo untouched. In margin mode with withinMarginTime false, the submit button should become unclickable and show the HK_IPO_Order_1100 text. Choosing a quantity should forward the level via setQuantityLevel and write the formatted quantity. Successful verification should lead to the confirm step rather than a direct submission.